The radio player's logging code builds messages by joining several literal strings that could be one, for example "NetworkConnectingTask: " + "onError" + " :". It also wraps booleans in Boolean.toString and uses a qualified this where plain this works. This is a cleanup for readability. The log text must not change.

In NetworkConnectingHandler, the onError and onSuccess callbacks build their log lines from several adjacent literals before appending e.getMessage() or result. The split buys nothing, because Java folds constant literals anyway. The same habit shows up in BaseRadioPlayerService.updateInfoText. The RECONNECT and DISCONNECT log lines in RadioPlayerService call Boolean.toString on values that string concatenation already converts. BaseRadioPlayerService also passes BaseRadioPlayerService.this to ForegroundUtil. At those two call sites this is probably just as good, since the calls sit in ordinary methods of the service rather than inside an anonymous class.

I want to keep every message byte-for-byte identical, so each literal I merge has to keep its exact spacing. The onError text must still read "NetworkConnectingTask: onError : Exception=". I am changing no behaviour, only these expressions. A test is probably not needed, but one could check the exact log string emitted on error and on success.